The file-screen tests have to hand-register a fake media index after writing files to storage, and a few keep their own fake index. That is easy to forget and can drift from what is on disk. Tests should rely only on the files they write to storage.

Right now each cleanup test writes files such as backup.zip, notes.txt and cat.jpg under the storage folders, then calls FakeMediaStore.register(storage) so the cleanup screen can find them. The search, photo and home tests follow the same pattern or call FakeMediaStore.index with chosen files. MediaStoreLoaderTest goes further and defines its own ContentProvider that returns hard-coded names. This means every test sets up media visibility in its own way. A test that forgets the call, or lists the wrong files, quietly checks something other than what is on disk.

I plan to have the media index follow the storage contents on its own, probably from the shared harness, and then drop the register calls here. The index must still give ids 1, 2 and 3 in the order the photos are written. It must also see files that are added after the home screen starts, so that pull-to-refresh still works. The cleanup tests should show that backup.zip is found with no manual registration.